When deleting a downloaded song, the "also delete file" choice can leak from an earlier delete dialog. If the box was ticked once, a later delete can remove the audio file even though the user left the box unticked. Each dialog should honour only its own checkbox.

In DownloadedFragment the delete dialog inflates dialog_music_delete and wires the deletefile CheckBox to an onCheckedChanged listener that sets the fragment field check. When the user confirms, the code deletes the database rows via databaseUtil.delete and deleteRecord, then deletes the file from getSong_local_location if check is true. Because check is a fragment field and nothing resets it when a new dialog opens, it keeps whatever the last dialog left. A fresh, unticked checkbox never fires the listener, so a stale true causes an unwanted file deletion.

The smallest fix is to set check to false right after finding the checkbox, before the listener is attached. This matches the checkbox's probably-unchecked default in the layout, which I should confirm. Capturing a per-dialog local would also work but needs a final holder inside the anonymous classes, and resetting the field is enough. I'll update the comment to match. A test should tick the box, cancel, reopen, confirm without ticking, and check that the file still exists.